Un-collecting a photo from the preview screen is broken: the background task calls a data-center method and an activity sleep helper that the preview activity and image data center do not offer (or does not reach them), so the feature cannot build or run. Un-collecting should save the image's cleared privacy state and show the usual success or failure feedback.

UnCollectTask sets currentImage's privacy to the literal string "null" and then saves it through sdcardData.unCollectImage. Afterwards it calls activity.sleep(200L) before deciding whether to dismiss the dialog. Those calls do not line up with what PhotoPreviewActivity and ImageDataCenter provide. The activity's pause helper is sleepQuietly, which is currently private. The task also reads and writes unCollectResult on the activity, and that field needs to exist there. The sibling tasks, MarkPrivateTask and UpdatePrivacyTask, are moving to a single ImageDataCenter.updateImage call to save a changed model. An un-collect is just another privacy change, so I route it through updateImage too rather than keeping a special-purpose method.

Outside this task, PhotoPreviewActivity needs a package-visible boolean unCollectResult, and sleepQuietly has to drop private so the task, which is in the same package, can call it. I leave the control flow alone. The save still only happens when the current image is in PhotoPreviewActivity.imageList. The success and failure toasts stay the same, and so do the dialog checks. A test should confirm that a successful un-collect saves is_private as the string "null", reports the success text, and dismisses the dialog. It should also confirm that a failed save reports the failure text.